The audio 8-bit-only mode is set from an options accessor named for comments, so reading the setup code suggests the comments setting controls audio. The setting should be read through an accessor named for the audio setting, so the code says what it does.

Right now the setup in NicoNicoImpl calls NicoNico2.initialize and then passes options.isCommentsEnabled() to AudioSystem.setAudio8bitOnly. The nearby comment says the audio flag is taken from the options, not from the features. Anyone reading that call would think the comments toggle drives 8-bit audio. The accessor on the VideoInfo interface carries the wrong name for how it is used here. So I rename it to isAudio8bitOnly in VideoInfo, in the BroadcastOptions override, and at this call site. I am not adding a second method, which would leave two names for one value.

This is a rename, apart from dropping volatile from the instance field. BroadcastOptions still returns its commentsEnabled field, so the value given to setAudio8bitOnly does not change. The field name and how it is set probably need a look later. Any other caller or implementer of the old interface method has to be updated as well. The compiler should flag those. A test should check that setAudio8bitOnly receives exactly what the options report through isAudio8bitOnly, for both true and false.